The call notification code passes bare numbers where Android and NotificationCompat have named constants: the API-level check, the notification priority and the lock-screen visibility. A reader has to look up what 26, 2 and 1 mean. The goal is that these read as the platform concepts they stand for, with no change in behaviour. The same cleanup applies to similar magic numbers in the related delivery services and stores.

In CallNotifier, createNotificationChannels returns early when Build.VERSION.SDK_INT is below 26. The incoming-call builder calls setPriority(2) and setVisibility(1). The ongoing-call builder also calls setVisibility(1). These literals match Build.VERSION_CODES.O, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. I'll put those names in place so the intent shows without a lookup. The values are identical, so channel creation, heads-up priority and lock-screen visibility behave exactly as before. I'm keeping the existing comment about API 26 because it still explains why older versions return early.

I'm not touching the other literals in the same builder, such as the "call" category string and the "VIDEO" media check. That keeps this a pure constant substitution.

The same pattern appears elsewhere. ReadDeliveryService and ReplyDeliveryService pass -2 to setPriority, which should become PRIORITY_MIN. ReadStore and ReplyStore pass mode 0 when getting SharedPreferences, which should become Context.MODE_PRIVATE. Once the constant names say the same thing, their comments no longer need to say "mode 0 is MODE_PRIVATE".

Nothing should change at runtime, so there is little to test. At most, a check could confirm that the built call notifications still carry maximum priority and public visibility, and that no channels are created below API 26.